The remote group source binding in the DI module still produces the old `RemoteGroupsDataSource` type. The group code is moving to a `GroupRepository` abstraction in `app.groups5`, and the consumers are to ask for that type. Once they do, Dagger's graph will no longer line up and the build will fail. This binding should supply the group repository type the rest of the graph expects, so the app compiles and wires up again.

`WorkerFactory` implements `Factory<RemoteGroupsDataSource>`. Its static `provide` takes a `Context`, a `GroupApi` and a `ProfileRepository`, in that order, and calls `GroupsModule.INSTANCE.provideRemoteGroupsDataSource`. `get()` reads the three providers fresh on each call. `PresenterFactory` is to take its worker provider as `Provider<app.groups5.GroupRepository>`, so this factory has to produce that type. The module method now returns that repository, probably. I will retarget the generic parameter, the `provide` return type and the `get()` return type, and swap the import to `app.groups5.GroupRepository`.

I am keeping `provideRemoteGroupsDataSource` as the module call rather than renaming it. `TrackerSourceFactory` is to switch to `provideGroupRepository`, but I still need to confirm in `GroupsModule` what this method is called now and what it returns. The name clash needs care. `app.places7.GroupRepository` and `app.groups.data.GroupRepository` also exist, and `PresenterFactory` is to use fully qualified names to keep them apart. Here a single import is enough, because only one of them is in use. The argument order must stay context, api, profile. A test should resolve the graph and check that `get()` returns the instance built by the module from those three providers, fetched fresh on every call.